The chat list screen has needless noise in a few places. A string literal is wrapped in String.valueOf, and one argument has an extra pair of parentheses. Behaviour should stay exactly the same, but these spots should read cleanly so future edits to paging and reload logic are easier to follow.

In ChatListActivity the page-zero reload in onActivityResult calls doQueryChatList(String.valueOf("0")). It does this both in the branch that clears posts before reloading and in the branch for returning from the detail page. String.valueOf on a String literal just hands back the same "0", so the wrapper adds nothing. Likewise, the response handler parses the page with Integer.parseInt((response.getPageId())), and the inner parentheses are redundant. I'll pass "0" directly and drop the extra parentheses.

The semantics don't move. Each reload branch still calls clearPostData before doQueryChatList, and pageId still comes from the server's value, so a non-numeric page id still makes parseInt throw. Sibling screens have the same kind of clutter and get tidied alongside: a String.valueOf used in concatenation, and TruncateAt.valueOf("END") where the enum constant works. No new test is needed beyond confirming that a reload still requests page "0" and that pageId parsing is unchanged.